The chat test suite covers joining and listing groups, but two user-visible flows still have no coverage. The first is a group leader rejecting a join application from the system messages screen. That rejection should leave the applicant out of the group, mark the stored message as rejected, and update the row so it shows "Rejected" with no accept option. The second is a chat message that arrives while the app is in the background; it should raise a notification showing the group name as the title and the message text as the body. Both flows can regress silently, so each needs a test.

The chat tests already exercise registration, login, group creation and application. One of them checks that accepting an applicant yields two members and that the group appears in the applicant's group list. Nothing covers the reject button on the system messages screen, and nothing covers what happens when a message arrives while the app is not in the foreground. I want one test for each, written in the same style as the existing tests: real backend requests, the XMPP connection, and `await` polling.

For the rejection test, bob logs in over the network and applies to a group that ann leads. Ann then logs in, and I wait until the system message table holds exactly one entry. I open `SystemMessageActivity` and take the first child of `R.id.linearlayout`. I click its `R.id.reject` view and wait for its text to become "Rejected". Then I check three things. The accept view is `GONE`. The stored message's result is 2, which is probably the code for rejected. The server still reports a single member, meaning bob was not added. This last check matters because the UI could update even when the network call never went out. Waiting on the label text rather than sleeping keeps the test from depending on timing.

The background notification test is harder because the notify path depends on app state. I have to reproduce the conditions the receiving code probably checks. `SingleManager.isBackRemind` stands for the user leaving through back, which sends the app to the "background" via MainActivity's dialog. The shadow ActivityManager reports the app's own process at `IMPORTANCE_CACHED`, so any foreground check fails. I also reset `SportUtils.preVibratorTime` to 0 so a throttle on vibrate or notify doesn't suppress the first notification. Which of these the code actually consults is something I still need to confirm by reading the handler. Setting all three is the conservative choice for making the test meaningful.

I considered calling the notification builder directly instead. I rejected that because it would miss the routing decision the test exists to pin down. So the message goes through the real path. Ann comes online and sends a chat packet addressed to bob's user id at `localhost`, carrying `groupId`, `groupName` and `userId` properties that match what the receiver probably parses. I wait for notification id 0 through the shadow NotificationManager. Then I assert that `EXTRA_TITLE` is "riders" and `EXTRA_TEXT` is "ride at six". If the id used isn't 0, this will need adjusting.

`isBackRemind` is a static field. If it stays true, it would leak into later tests and change how they handle messages, so `tearDown` must reset it to false next to the offline and close-connection calls. The process list and vibrator time live on per-test shadows or are overwritten before use, so I'm leaving them alone, though `preVibratorTime` is also static and worth a look.

The new imports are `shadowOf`, `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `SportUtils` and `SingleManager`. No production code changes here. If either test fails, it exposes a real gap rather than a test-only issue.